The chat room type list on the screen for adding a new chat room shows blank rows. The available types should appear as readable, centred text entries that can be tapped to pick a type.

Today the adapter passes only the data list to BaseQuickAdapter, so no row layout is set. In convert it then builds a fresh TextView from the context on every bind. It sets the gravity and click listener on that view, but the view never joins the holder's item view. Whatever convert does to it never reaches the screen, and the tap handler is never reachable, because nothing the user sees carries it. That detached view is the cause of the empty rows.

The fix is to give the base adapter a real row layout. The framework's android.R.layout.simple_list_item_1 is enough, since it is a single text view with id android.R.id.text1. convert then fetches that view from the holder and keeps its existing gravity and click setup. I choose this over building a custom layout because one text field is all a row needs. Since the view is now recycled, convert must set the text every time it binds. I still need to look at the rest of convert to confirm the text is set on this view and that the click listener reaches onItemClick. A test should check that each row shows its item's text and that tapping a row fires the callback with the right ChatRoomType.